The composable lambdas still cast their composer argument to the opaque type w0.e0_2, so it is unclear what they receive. They should refer to the Compose runtime Composer type by its real name, so the screen code is readable and stays consistent across files.

In StarRatingLambda, each branch casts rawComposer to w0.e0_2 before handing it on. Case 0 goes to RideScreens.SelectionBar with D(f$2 | 1), and the default branch goes to RideScreens.DotIndicator with D(1). That name tells a reader nothing. The related files show the same object being used as the Compose Composer, with state held in MutableState. So I'm renaming across the project: the cast becomes androidx.compose.runtime.Composer, and in the other lambdas P, X, p, T and l become shouldExecute, startReplaceGroup, endReplaceGroup, getCompositeKeyHashCode and getCurrentCompositionLocalMap.

Here only the two casts change. The changed-flag arithmetic, w0.p_2.D, the argument order and the return of e8.p_2.a stay as they are. I still have to check that the callees' parameter types accept the new type. Everything else has to switch in the same change, or it won't compile. A test should confirm that each classId still calls the same callee with the same flags.